The dependent-profile listener reaches the activity's dependent-profile task only by casting the loader's callback to one specific, oddly named inner class. If that callback is ever anything else, the cast throws and the profile result is lost. The sibling listeners now use one consistent set of activity members for resource state, the log tag and the task's result receiver, so this listener is out of step. It should hand success results and failures to the activity's dependent-profile task directly, with no cast. Its start-once behaviour and its logging must stay the same.

Today, on code 0, the listener casts `activity.dependentProfileLoader.callback` to `ResourceLoadActivity$ProcessDependentProfile$1` and pulls the owning `ProcessDependentProfile` out of its `this$1`. It then stores the `DependentProfiles`, marks `profilesLoaded`, and runs `execute` only if `executed` is false and `ready` is true. On code 2 and code 1 it sets "DependentProfile" to state 3 through `updateResourceState`. It logs with `ResourceLoadActivity.TAG` and calls `onComplete(null)` on the same cast callback. The whole path depends on the callback's concrete class, which the comment admits. It is fragile, and the unclear class name gives readers nothing to go on.

The activity already exposes the task as `processDependentProfile`. `ProfileLoadListener` uses it, and `ResourceLoadDependentProfileListener` uses it along with its `receiver` and `onDependentDataReceived`. So I read the task from that field and send failures through `receiver.onDependentDataReceived(null)`. I could keep going through the loader's callback and only add an `instanceof` guard, but that keeps the coupling and quietly drops results on a mismatch. Going straight to the field is simpler and matches the other listeners. The state call becomes `setResourceState` and the tag becomes `LOG_TAG`, the names the other listeners now use.

The start gate on the task is now `readyToRun`, `profilesReceived` and `started`. This listener sets `readyToRun` and checks `!started && profilesReceived` before it sets `started` and executes. I still need to confirm that `ProcessDependentProfile` sets `profilesReceived` wherever it used to set `ready`. If it does not, the gate never opens. Edge cases stay as they are. The profiles are stored and flagged even when the task cannot start yet, so a later trigger can run it. Code 1 reads `responseObject` for its response code and message, so it must be non-null there. Any code other than 0, 1 and 2 does nothing. The `DependentProfiles` cast on success is unchanged.

A test should cover four things. First, a code-0 result that arrives before the task is ready stores the profiles and sets the flag without executing. Second, a code-0 result once the task is ready executes exactly once, and a repeat call does not execute again. Third, codes 1 and 2 set "DependentProfile" to 3 and deliver null to the receiver. Fourth, no path depends on what the loader's callback is. I also need to check that `dependentProfileLoader` and the old callback class have no remaining users.